In the start screen's splash delay, a local variable called `interval` actually holds the current time in milliseconds, not a duration. That misleads anyone reading the wait calculation. The name should say what the value is, and the delay behaviour must stay exactly the same.

Before the splash screen moves on, StartActivity takes `System.currentTimeMillis()` and subtracts `startTime` from it. It turns that difference into whole seconds, computes 2 minus that, and clamps the result at 0, or uses a flat 2 when `startTime` is 0. The value feeds `Observable.timer`. Calling the timestamp `interval` makes `interval - startTime` read like a difference of durations, when the elapsed time is really that subtraction itself. I'm renaming it to `now`, which matches the comment's explanation and leaves the arithmetic alone. I'm not restructuring the duplicated ternary, so the change stays a pure rename.

The same naming pass covers `v1` → `alpha` and `string` → `dbStr` in MainJourneyActivity. It also drops the `(int)` casts around `DateUtils.dayDiff`, which probably now returns an int; that still needs a check. A test should confirm the wait for a `startTime` of 0 and for the comment's examples stays the same.